The pinyin-initial helper in CommonUtils takes a parameter called defaultvName. The name is unclear and suggests it only handles some "default" name, yet the method accepts any string. The parameter should have a plain, general name so callers and readers understand it. Behaviour must not change.

getPinyinInitial returns an empty string when its argument is empty according to TextUtils.isEmpty. Otherwise it takes the first character, upper-cases it and checks it further. Nothing in the method relies on the argument being a default value. The only problem is the parameter name defaultvName. Its meaning is unclear, and it makes the helper look tied to one caller's context. I'll rename it to name. That is generic and matches what the method does.

The rename is local to the method signature, the empty check and the substring call. Java callers pass the value by position, so no call sites need to change. The body is otherwise untouched, including the empty firstName.matches("") branch, so behaviour stays exactly the same. I'm not folding in cleanup of that branch here, because that would be a separate change. A test only needs to confirm that an empty input still gives an empty string and that a normal input still returns the same initial as before.